The mine page fragment no longer compiles against the shared utilities it uses. These utilities now have Kotlin-style signatures.

- The service and "other" adapters' item lists are reached through a getter call that no longer fits.
- The phone-service dialog builder is given an explicit type argument.
- The two DataBus channels for franchise display and activity recommendation are opened without saying what type they carry.
- The bean and integral counters are stroked through a free-standing helper call.

The fragment should build again with unchanged behaviour: the same click handling, dialog, observers and guest-state display.

Today the fragment gets adapter items with myServiceAdapter?.getData()?.get(position) and the matching call on otherAdapter. It builds the phone dialog with build<MinePhoneServiceDialog>(). It subscribes through DataBus.instance().with(key) with no type. In the guest state it calls strokeText(view, 0.5f). Each of these fits Java-style signatures. The helpers they call probably now have Kotlin-facing shapes: data as a property, a builder whose return type comes from its lambda, a generic with<T> that cannot infer T from a bare key, and strokeText as an extension on the text view. That mismatch is why the fragment breaks. The same kind of edit appears in the MQTT init code, which now spells out with<JGJMqttConfig?>.

I'm keeping the changes at the call sites and not adding shims such as a getData() alias or a non-generic with overload in the utilities. Shims would keep two spellings alive for one thing. Other callers are being moved to the new forms anyway.

For the DataBus keys I need the real payload type. The observer bodies read the value to decide banner and star-plan visibility, so I pass String. That choice assumes the publishers post strings on both keys. Before settling it I still need to check where those keys are posted. A wrong type argument would compile and then fail at cast time inside the observer. The permission-change key in the MQTT code uses a nullable config type, which is a reminder that nullability has to match the sender too.

Dropping the explicit type on build() is fine only if the builder's factory lambda returns MinePhoneServiceDialog, so that show() resolves on it. The data property must keep null-safe access, because the adapters themselves are nullable. The stroke width stays at 0.5f on both counters.

There is little to unit-test here, since this is mostly a compile fix. A useful check is that a user with no cooperate img_url gets the franchise star-plan image hidden. Another is that the guest state still shows "0" with the stroke applied. A third is that tapping a service item still reaches clickItem, and only after the login gate.